The speakers screen garbles non-ASCII text, such as accented names and Arabic, because the downloaded body is always decoded as ISO-8859-1 rather than UTF-8, which is what the server sends. The screen can also crash if the user leaves before the download finishes. Both need fixing.

Right now the download task in Event_Speakers_Fragment reads the response stream through an InputStreamReader that is fixed to "iso-8859-1". The charset the response declares is ignored. The server sends UTF-8, so every multi-byte character turns into mojibake before the JSON is even parsed. I could read the charset from the entity's content type. But the server is known to send UTF-8, and a missing or wrong header would put us back where we started. So I am setting the reader to "UTF-8" and updating the comment to match.

The second problem is onPostExecute. It runs after the fragment may have been detached, and then it calls hud.dismiss() and uses getActivity(). I am returning early when getActivity() is null, which is the same guard the sibling fragments are getting. A test should check two things. First, a UTF-8 body with non-Latin speaker names must come through intact. Second, finishing the task after the fragment detaches must not throw.